The sequence utilities depend on opaque helper types such as r_2, s9_2 and q_2 for empty lists, single-element lists and empty iterators. Their meaning is unclear, which makes the code hard to read and maintain. The same behaviour should come from the standard Kotlin collection and sequence types.

Right now SequenceUtils.toList returns r_2.j when the sequence's iterator has no elements and s9_2.e(next) when there is exactly one. In every other case it builds an ArrayList. EmptySequence hands out q_2.j as its iterator, and the comment there refers to that name. These helpers have unclear names. The Kotlin standard library already has the same shared singletons and factories: EmptyList.INSTANCE, CollectionsKt.listOf and EmptyIterator.INSTANCE. I'll switch to those instead of writing my own empty list or wrapping with Collections.singletonList, so that the results match what Kotlin callers expect, including equality with other empty Kotlin lists.

Sequence here should resolve to kotlin.sequences.Sequence. That means SequenceUtils, EmptySequence, IteratorSequence and OnceSequence each need an explicit import. Callbacks typed against UnitValue and ComposeFunction1 should move to Unit and Function1 in the same way. Other users of these helpers probably need a look too. Tests should pin down three things: toList of an empty sequence returns an empty list, one element gives a one-element list, and several elements keep their order.